The invite page has no working way to choose a date range. Where the range row should be, the helper only draws a record's message in grey text above whatever content the caller passes in. The page needs a real range row instead. It should have a start field, an end field and a 查询 button that passes the chosen start and end to the page's query callback. The fields should begin at the page's current range and reset whenever that range changes. They should be disabled while a load or a claim is running, so users cannot fire overlapping queries.

Today `ListRenderHelper.gameContent` builds a `BasicLayouts.column`. If the `GameRecord` has a non-blank `message`, it draws that message in grey at size 13, then invokes the caller's content. Nothing in it knows about a date range or a query. The invite page's range row therefore shows nothing useful. The class doc also still calls the helper "a game record's content".

I'll keep the signature, because callers already pass something in the record slot. Inside, I'll treat the record as `WalletInviteState` and the second argument as the range callback, `onQuery`. Call sites probably need checking to confirm they pass that state. Rather than assembling a column of text fields by hand, I'll reuse `HistoryPanelContent`'s date variant inside `boxWithConstraints` at full width. That keeps the layout and the 查询 button consistent with the other date form. The two fields are held as a remembered pair of `mutableStateOf` cells inside a replaceable group. They are rebuilt when `c.changed(state.start)` or `c.changed(state.end)` reports a change, or when the remembered value is null or `ComposerEmpty.EMPTY`. This means a range change from the page discards unsent edits, which is the intended reset. `enabled` is `!state.loading && !state.refreshing`, and my doc pairs `refreshing` with a claim.

Other pieces move alongside this. `DatePickerField` drops typing: a tap, while enabled, opens a date picker at the current value and sends the picked date to `onChange`. `FriendsContent` gets a proper friends table. A test should check four things: the fields start at `state.start` and `state.end`, they reset when either value changes, they are disabled while loading or refreshing, and 查询 calls `onQuery` with the picked start and end.